The equals method of BinaryImage accepts any object implementing the abstract CrashlyticsReport BinaryImage type, but then casts it to the concrete BinaryImage class. Comparing against another implementation of the abstract type fails at runtime instead of returning a proper equality result. Equality should work across implementations.

Right now equals does an instanceof check against the abstract CrashlyticsReport.Session.Event.Application.Execution.BinaryImage type. It then casts to the concrete BinaryImage and reads the fields baseAddress, size, name and uuid directly. If the argument is some other subclass of the abstract type, such as a builder-produced variant, a test double or a mock, the cast throws ClassCastException. The type check and the cast disagree. I could narrow the instanceof to the concrete class, but that would make equality depend on the implementation class, and the abstract type is the contract. So I cast to the abstract type and compare through its getters: getBaseAddress, getSize, getName and getUuid.

The null handling on uuid stays as it is, and name is still assumed non-null on this side. Switching to accessors means another implementation can be compared by value. hashCode probably already uses only these same values, but it still needs a look. A test should build an equal instance from a different subclass of the abstract type and check that equals returns true. It should also check that a differing uuid, including a null one, makes it return false.